The quote model exposes its fields under short, opaque names, and the daily-bar merge that turns a live quote into the newest OHLC bar reads several of them. Nobody can tell from that code which field is the open, high, low, last price, previous close, volume or amount, so errors in the mapping are hard to spot. The quote fields should carry descriptive names that every reader uses, while the bars produced stay exactly the same.

For any period that is not a minute period, this task takes a non-null quote whose stock id is non-empty and whose datetime string is at least 8 characters, and only continues if latestBars is non-null. It builds an OHLCItem: a gets the first 8 characters of the datetime and m gets the rest, b/c/d/e get open, high, low and last price, and j gets the previous close. f takes the volume unless it is null, empty, "--" or "-", in which case it becomes "0". l takes the amount unless it is null or empty. The item then goes through QuoteUtils.isValidOhlc. The problem is that the quote fields are named f0, j0, h0, i0, e, f, l0 and p0, so the meaning lives only in the reader's head.

I rename the fields on the quote type itself rather than adding comments or local helper accessors. That way every caller is fixed in one move, and the compiler flags any reader I miss. KlineBuilder, StockChartFragment and probably other places read the same fields and need the same update. The logic stays unchanged, including the "--"/"-" volume placeholders and the inner length check, which is redundant after the outer one; a datetime of exactly 8 characters still gives an empty m. A test should feed a quote with distinct open, high, low, last, previous-close, volume and amount values and check that each OHLC slot gets the right one, so a swapped pair such as high and low is caught. It should also check that placeholder volume and empty amount become "0".